The course discussion screen keeps its sort type and sort options as Compose state, but builds them through unclear helpers (`l0.j3_2.i` and `l0.x3_2.a`). Nobody can tell from the code what kind of state that is or how it compares values. These fields should use Compose's standard mutable-state API with structural equality, matching the other screens that are being updated the same way.

Right now `DiscussionTopicsFragment` creates `sortType` (starting at "") and `sortOptions` (starting at an empty `List.of()`) through `l0.j3_2.i(value, l0.x3_2.a)`. The names say nothing. The second argument is probably an equality policy, and given how the fields are used it is probably the structural one, but I can't confirm that from the name. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the standard Compose entry point, and it states the comparison rule at the call site. I'll also import `SnapshotMutationPolicy`, as the sign-in, sign-up, restore-password, delete-profile and add-thread fragments and `SignUpFields` do with the same replacement. Wrapping the helper in a local factory would keep the unclear call alive, so I'm not doing that.

With structural equality, writing an equal string or an equal list of pairs does not trigger recomposition. That matters for `sortOptions`, because a freshly built list with the same contents counts as unchanged. A test should check that both fields start with "" and an empty list. It should also check that the sort sheet still reflects a new sort type or options after they are set. Any remaining callers of `l0.j3_2.i` in other files still need a look.